When a list's cell bounds are missing or invalid, the fallback sizing changes the rectangle objects it got back, keeping their old x and y. It should instead work from fresh sizes based on the preferred viewport, with no side effects, in every list view that uses this logic.

Today, when firstOrAllBounds or visibleRectMaybe is null, or firstOrAllBounds has negative width, the code creates empty rectangles only for the null ones. It then overwrites width and height on whatever objects it holds. So a non-null firstOrAllBounds with negative width is mutated in place and keeps its stale x and y. visibleRectMaybe is also rewritten even when it was valid. If those objects are referenced elsewhere, which I can't rule out without checking where they come from, the mutation leaks out.

Replacing both with new Rectangle(width, height) removes the null checks and the mutation, and gives a zero origin. The fallback only needs sizes anyway, though I should confirm later code doesn't rely on x or y. rowHeight still guards visible > 0. The same pattern sits in the other list view and needs the same fix. A test should feed null bounds and negative-width bounds, then check the widths and heights that result and that the passed-in rectangles are left untouched.